On the create-patient-education screen, tapping a picture in the image grid before any input field has focus crashes instead of opening the picture's preview. Tapping a thumbnail should always open its preview, and tapping the add cell should always work, whatever has focus.

In onItemClick, the first step hides the soft keyboard by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. When nothing in the activity holds focus, for example right after the screen opens and before the user touches a text field, getCurrentFocus() returns null. That call then throws a NullPointerException before the code ever reaches the branch that compares position with bitmaps.size(). So neither the preview nor the add cell can open. The clicked view passed into onItemClick belongs to the same window and is never null on a real tap, so its window token works just as well for dismissing the keyboard. I prefer that to a null check, which would add a branch and still leave the keyboard up in cases where nothing has focus.

The test should open the screen and perform an item click on the first grid child without focusing any field first. It should then assert that the next started activity is PhotoActivity and that the preview shows content.